On the two-player board, leaving the app and coming back (or anything else that destroys and re-creates the drawing surface) throws the game away. The rack is laid again, the cue ball goes back to its spot, and the turn state starts over. Every re-creation also makes a fresh set of sound players without releasing the old ones. A shot from the power bar can land while a frame is being worked out. And when the nine goes down after a foul first contact, the shooter is named winner instead of the opponent. The game should survive the round trip, free its sounds, and award the game correctly.

Today `surfaceCreated` does everything from scratch. It builds `bolas[0]` at the head spot, lays the fifteen- or nine-ball rack according to `partida`, creates `nsonidos` golpe players plus `sonidoh`, resets `turnoGestionado`, `bolabien`, `boladentro` and `bolasig`, and starts a new `TableroThread`. The comment there even says that re-creating the surface restarts the layout. On Android the surface goes away on every trip home, so a player who steps out mid-game comes back to a fresh rack. `surfaceDestroyed` only joins the thread. The MediaPlayers are never released, so each round trip leaks a full set.

The view already has a natural marker for "first creation": `tableroThread` is assigned at the end of `surfaceCreated`. As far as I can tell it is not cleared on destroy, which I still want to confirm. So I will guard the rack with `tableroThread == null`, and guard the cue ball with `bolas[0] == null`. The turn-state reset goes inside the same guard. That is much lighter than saving and restoring the board through instance state, which the view does not do anywhere. The surface only dies while the view object lives on, so the fields hold the game already. One thing to keep an eye on: `moverPieza` checks `bolas[0] != null`, so the cue ball can apparently be null mid-game. A re-creation at that moment would put it back at the head spot. I should look at whether that matches what the turn rules expect. Also, `ancho`, `alto` and `anchoBola` are recomputed each time while the balls keep their old positions. That is fine for the same-size round trip but not for a resize.

The sounds stay per-surface. They are recreated on every `surfaceCreated`, so the matching place to release them is `surfaceDestroyed`. That has to come after the join loop, so the game thread can no longer touch a released player. Each entry needs a null check, as does `sonidoh`. The comment in `surfaceCreated` should now say they are released on destroy rather than that the rack restarts.

The threading issue is separate but shows up once the game outlives pauses. `actualizar` runs on the game thread: collisions, then `movimientos` recomputes `dispara`, then the turn rules run once when `dispara` is set and `turnoGestionado` is false. `moverPieza` runs from the UI, sets the cue ball moving and clears `turnoGestionado`. If it lands between `movimientos` and the turn check, the rules can run against a shot that has just started. Marking several fields volatile would not make that sequence atomic. Making both methods `synchronized` on the view is the simplest fix, and the frame work is short enough that the UI thread will not stall noticeably.

The nine-ball ending has the winners swapped. In the branch for a foul first contact, it calls `finPartida(1)` when `turno` is 1 and `finPartida(2)` when it is 2. A foul should hand the game to the other player, so those become 2 and 1. I will add a short comment so nobody "fixes" it back. The single-player `TableroView` needs the same rack guard and sound release, and I expect that to be done alongside.

Tests should pin down several things on this board. First, a pause with destroy and re-create leaves the `bolas` array identical, releases the golpe players (END state), and gives the wake lock back on resume. Second, re-creating the surface after the game has ended does not call `finPartida` a second time. Third, a foul first contact followed by the nine going down reports the non-shooting player. A shot fired during play should still register in `disparos`.